The VIP dialog doesn't compile against the newer BaseRecyclerViewAdapterHelper API that the rest of the app is moving to. BaseViewHolder, the item-click listener and the background-setter it uses have moved or been renamed. The dialog should build again and keep working the same way: the plan grid, one checked plan at a time, and a discount label that shows only when it applies.

VipDialog still targets the older adapter library. It imports BaseViewHolder from com.chad.library.adapter.base and sets an anonymous BaseQuickAdapter.OnItemClickListener on vipAdapter. In bindPriceItem it also calls helper.setBackgroundRes to switch ll_price between the select and un_select drawables. In the newer library the holder lives in the viewholder package, the click listener is a standalone interface in the listener package, and the background setter is called setBackgroundResource. Other screens in the app are making the same switch, so this file has to follow or the build breaks. I'll move the imports and swap the listener type and method name, and leave the logic alone.

The onItemClick signature stays (BaseQuickAdapter adapter, View view, int position). That means the body that checks the tapped plan, clears the others and records its id doesn't change. The setText and setVisible calls in bindPriceItem probably keep their names, but I'll confirm against the library. The adapter's own constructor and convert override still need a look, because the new BaseQuickAdapter may expect different generics or method signatures. A manual check should confirm three things: tapping a plan highlights only that one, the month text still reads correctly, and the discount appears only on the checked plan when its value is above 0.